A Watermark2 element's start page does not survive a round trip. If I set the start page to 4, register the watermark and read it back, I get 5. Saving what I read and reading it again moves it further. The start page a user sets should be the one they read back, even after a get, update and get cycle, so that watermarks land on the intended pages.

In Watermark2ElementImpl, setStartPage checks that the value is between 1 and 9999. It then writes the number unchanged into the WaterBackCmd:START_PAGE attribute. getStartPage treats the stored number as counting from 0 and adds one when reading, as its comment says: a stored "4" reads as 5. So the two sides disagree by one. Every set-then-get returns one more than was set. Because updating with a value that was read calls the setter again, the error grows with each update. I could instead drop the increment in the getter. But the getter's zero-based reading probably matches how the attribute is stored and read elsewhere, and changing it would shift every start page already stored. So I'll make the setter write startPage - 1, and reword the getter's comment to say the stored number counts from 0.

The range check still runs on the one-based value before subtracting, so page 1 is stored as "0" and 9999 as "9998". A null argument still fails on unboxing before the check, and I'm leaving that alone. The test should set the start page to 4 and custom text "DRAFT" on an element, register it, then get, update and get again. It should assert that the text is still "DRAFT" and the start page is exactly 4, which catches both the offset and the drift.